The personal information sub-settings screen no longer matches its layout. The view IDs in its layout (and in the neighbouring personal information and display phone/email screens) now follow the naming convention used elsewhere, for example a "Tv" suffix on text views and an "Iv" suffix on images. The fragment still refers to the old names, so the generated binding fields it uses do not exist and the module fails to build. It should build again, and the real name, nickname, birthday, WeChat and QQ edit screens should behave exactly as they did before.

PersonalInformationSubSetFragment switches on editType (0 to 4) to set up a single edit screen. Each branch sets the page title and puts a label into binding.typeNameText. The nickname branch also makes binding.titleText visible, and the birthday branch shows binding.dateImage. All of these are generated view-binding properties, so they come from the layout's view IDs. The layout IDs have been renamed, so those properties no longer exist. The sibling fragments are being moved to names like personalInformationNicknameTv and typeTitleTv at the same time, which fits with that.

The fix is to point each reference at the new binding field: typeNameText becomes subSetTypeNameTv, titleText becomes setupTopTitleTv, and dateImage becomes subSetDateIv. subSetTypeInputEt already follows the convention and stays as it is. Its hints, length filter, preValue prefill and the birthday picker wiring are untouched. I'm renaming the references rather than switching to findViewById lookups, because the fragment already goes through the typed binding everywhere else. I need to check that the layout IDs really are sub_set_type_name_tv, setup_top_title_tv and sub_set_date_iv. setupTopTitleTv is the one I'm least sure of, since it doesn't share the sub_set prefix and may live in an included title layout. It's also worth grepping the rest of this file for any remaining old names outside the when block.

No behaviour is meant to change, so a compile is the main check. After that, a quick UI test for each editType should confirm the right label text and hint appear. It should also confirm the title view is visible only for the nickname branch and the date icon only for the birthday branch.